GIF search in the forum app builds its Tenor request by pasting the user's query straight into the URL, so queries with spaces, ampersands, hashes or non-ASCII characters produce broken or truncated searches. The API host is also fixed in code, so tests cannot send search or trending requests to a local server. Searches should work for any text, and tests should be able to redirect both calls.

Right now GifTenorHelper formats the search URL as the fixed Tenor v1 base plus "search?q=%s&key=%s" with the raw query. A query like "cats & dogs" breaks the query string: the ampersand starts a new parameter and the space is not a valid URL character. The trending call uses the same fixed host. Both URLs then go through getTargetUrl with nextPageID and into a StringRequest with caching off. I'll run the query through android.net.Uri.encode. It percent-encodes reserved characters and spaces and handles UTF-8, and it doesn't need the checked-exception handling that URLEncoder would. The key is a placeholder literal and only the query comes from the user, so I'll encode only the query.

For testability I'll pull the base into a public static apiServerUrl that defaults to the current Tenor v1 address, with a trailing slash, so the format strings become "%ssearch?..." and "%strending?...". A mutable static is crude, but it's the least invasive route next to threading a base URL through every caller or through the listeners. A test should check that a query with spaces, "&", "#" and non-ASCII text arrives at a local server as a single decoded q value, and that trending hits the overridden base. The pagination parameter added by getTargetUrl still needs a look so it keeps appending correctly. Other files probably need updating for the test setup.